The calendar widget crashes when a user swipes to the next or previous week or month while the host has set only the date-selected listener and not the selection-change listener. If a host sets only the change listener, swipes never notify it. Tapping a date also behaves wrongly: the "today or earlier" check accepts some future dates, such as an earlier day number in a later month, or any date in a later year whose month number is lower. Swipes should work with either listener set, and only dates on or before today should be accepted.

Each of the four swipe branches (next week, next month, previous week, previous month) computes the new date and then guards its block with `mOutListener != null`. Inside that block it builds a `CalendarItem`, updates `SelectDateManager` (and sets `lastItem` in the month branches) and then calls `mOutChangeListener.onSelectChanged`. The guard and the call use different listeners. A host that sets only `mOutListener` gets a NullPointerException on the first swipe. A host that sets only `mOutChangeListener` never has the block run, so the listener is never called and `SelectDateManager` is never updated.

I could switch the guard to check `mOutChangeListener`. That would remove the crash but would also change what happens for hosts that set only `mOutListener`: they would lose the `SelectDateManager` updates and the `lastItem` assignment they get today. Instead I let the block run when either listener is set, and wrap the `onSelectChanged` call in its own null check. The shared state is then updated whenever any listener is present, and the change listener is called only when it exists. I apply the same shape to all four branches and update the existing comment in the next-week branch, which currently says both listeners must be set.

The tap handler `onCalendarDateSelected` decides whether a tapped date counts as "today or earlier" by ORing three separate comparisons: year less than now, month less than now's `Calendar.MONTH`, or day less than or equal to now's `Calendar.DATE`. Because each field is compared on its own, many future dates pass. With today in mid-March, an early-April date passes on the day test. A date in a later year with a lower month number passes on the month test. The whole date needs to be compared at once.

I build a `GregorianCalendar` from the tapped year, month and day and accept it when `!selected.after(calendar)`, where `calendar` is the current instant. The month was already compared against `Calendar.MONTH`, so it is probably zero-based, which is what the constructor expects. That still needs confirming in `CalendarItem`. The new calendar is set to midnight, so today's date is never after now and still passes, and tomorrow's midnight is always after now and is rejected. That matches the old intent of "on or before today" without clearing time fields on `calendar`. Comparing the fields one after another in order would also work, but a single calendar comparison is shorter and covers month and year boundaries. Out-of-range values would be normalized by the lenient calendar. That probably cannot happen here, since the items come from the widget's own grid.

The body of the tap branch stays as it is: it still forwards to `mOutListener` only when that listener is non-null. Nothing else in the class needs to change for this. It is still worth checking whether other code calls `mOutChangeListener` with the same guard mismatch.

Tests should cover these cases:
- With only `mOutListener` set, swiping in all four directions does not throw, and `SelectDateManager` still receives the new month.
- With only `mOutChangeListener` set, each swipe calls `onSelectChanged` with the new date.
- With both listeners set, behaviour is unchanged.
- For taps, with a fixed "now", today and past dates are accepted (including the last day of the previous year and an earlier day in a past month).
- Tomorrow, an earlier day number in the next month, and a lower month number in the next year are all rejected.